The TwoFaModule factory classes in the two_fa DI package are declared against opaque types: each implements an interface called c_2 and holds its providers as rf.a_2. The names say nothing about what these contracts are, and they hide that the classes are ordinary Dagger factories taking standard injection providers. The factories, starting with the one that builds the OkHttpClient, should be written against the standard Dagger factory contract and the javax.inject provider type. Then the module reads and links like normal Dagger code.

TwoFaModule_ProvideHttpClientFactory implements c_2, imported from ef. It takes three rf.a_2 values, for the Context, the config and the AuthorizationInterceptor, and keeps them in final fields next to the module. The constructor and the static create method only store these values. They match the Dagger pattern of a module factory that reads its providers later. The names c_2 and a_2 are unclear and give no hint about that. Anything else that builds these factories has to pass those same opaque types. So I'm changing the factory to implement dagger.internal.Factory and typing the three provider fields and parameters as javax.inject.Provider. I'm writing the provider type fully qualified, not importing it, so the change stays limited to the import line and the type names. The field names and the order of parameters in the constructor and create stay the same.

A single factory can't move on its own. The sibling factories for the authorization interceptor, the 2fa API, the authenticator repository, and the phone call, entry point and SMS confirm interactors use the same c_2 and rf.a_2 pair. I'll move them in the same pass. Callers that build these factories and still pass rf.a_2 values, probably the component, need a look so they pass javax.inject.Provider instead. The get bodies need checking as well, since they must compile against Provider's get. A test should build each factory through create with stub providers. It should check that get returns the module's result and that nothing is resolved before get is called.